When an enhanced message is copied into a new one, the copy ends up sharing the original's recipient entries instead of getting its own. Separately, counting delivered notifications reports 0 whenever any single recipient has no matching notification. Both should behave per recipient.

In the copy path, `newEM` gets its fields from `enhancedMessage`, and then each `EnhancedMessageRecipient` object from the source is put straight into `newEM.getRecipients()`. That object probably still belongs to the source message, so both messages share one entry, and persisting or editing one can affect the other. I will clear `newEM`'s recipient collection first, in case it already holds anything, so nothing is duplicated. Then I will build fresh entries with `newEM.addRecipient(r.getRecipient(), r.getFillCount())`, so the copy keeps the recipient and fill count but owns its own records. I still need to check that `addRecipient` sets the back-reference as expected.

In the delivery count loop, a recipient that has no notification IDs for its target name, or whose `RecipientNotification` lookup returns null, causes the method to return 0 right away. That throws away the count already gathered and never checks the remaining recipients. Skipping such a recipient with `continue` fits the per-recipient meaning of the count.

Tests should cover two things. A copy's recipients must be distinct objects with matching recipient and fill count. A message with one recipient that has no notification must still count the deliveries of the others.